In the download activities, several local variables have meaningless numbered names such as tv2. In DownloadDocs, the view that shows the name of the document to download is one of them. Readers have to trace each one to learn what it holds. They should get names that say what they mean, with behaviour left exactly as it is.

In DownloadDocs, the end of the layout setup finds the TextView with id pdfToDownload and stores it in a local called tv2. It sets its text to the pdfToDownload string. It then hides the view when that string is empty and shows it otherwise. The name tv2 suggests a second TextView, but nothing here pairs it with a first one, so the number only misleads. I am naming it pdfToDownloadView. That matches the view id and the string it displays, and the View suffix keeps it apart from the pdfToDownload string field.

This is purely a rename of a local whose scope ends with the method. No other code can refer to it, so nothing else in this file needs to change. The same cleanup runs through the sibling download activities: v1/v2 become styled1/styled2, arr2 becomes parts, url2 becomes fileName, and isWPT1 becomes showProgress. No new test is needed. A build and a quick check that the document name still appears, and is hidden when the string is empty, are enough.